The connectivity service in the app still calls helpers that no longer line up with the rest of the codebase. It registers its receiver through a project-local permission helper instead of the AndroidX compat API. It reaches the database through the old data singleton and its old download DAO methods. It also calls a consent method on the app companion that the other code no longer uses. Other classes have already moved to the newer data entry point and DAO names. This service should match them so that it compiles and behaves the same way as its neighbours.

When the service is created, it builds a ConnectivityReceiver and an IntentFilter and registers them through PermissionChecker.registerReceiver with the flag value 2. In its connectivity handling, it does two things. If consent is given, the spare preference is false and the network is connected, it calls PR12App.Companion.loadConsent. If the network is down, it reads every download through DataManager.getInstance().getDatabase().downloadDao().getAll(), and when the list is non-empty it shows a toast and hands the list to AdPlacement.clearTasks. The neighbouring classes (AdPlacement, DownloadTvDetailActivity, PlayHistoryFragment) now all go through AppInstance.getInstance() and downloadInfoDao(), so this file is the one left on the old names.

I plan to swap the receiver registration to ContextCompat.registerReceiver and keep the same arguments, flag 2 included. That uses the standard AndroidX entry point and drops the project-local wrapper. The consent call becomes PR12App.Companion.requestConsent, still guarded by the same condition. The download query moves to AppInstance.getInstance().getDatabase().downloadInfoDao().findAll(). I'm not adding an adapter layer to keep the old names alive, because the other classes already call the new API directly and a shim would only keep two paths around. I still need to check that findAll returns every row, the way getAll did, and not a filtered set. The null and size checks stay as they are.

A test should pin down a few things. The receiver should still register for the filter's action. With the network off and stored downloads present, clearTasks should get the full list and the toast should show. With no downloads, nothing should happen.